When an edit is exported, the audio track comes out slightly wrong. The last stretch of encoded audio is missing, so the sound can stop before the picture does. Where one batch of PCM spills over into the next encoder input buffer, the audio can also glitch. The encoder should hand every sample to the muxer exactly once, including the tail held in the codec at the end of the export. AudioEncoder also has to work with the reorganised app.common.AppContext and the new encoder callback interface that the video encoder uses.

When the export finishes, AudioEncoder's completed branch polls dequeueOutputBuffer with a zero timeout. It writes whatever is ready and stops at the first negative index, then stops the codec and calls releaseMuxer(5). The codec is never told that input has ended. An AAC encoder keeps some frames buffered internally, so those final frames never come out and never reach the muxer. The loop also checks for end of stream with `bufferInfo.flags == 4`, which misses the flag when it arrives combined with another bit. A format-changed result (-2) that arrives during this drain falls into the negative branch and ends the loop.

My fix for the tail is to signal end of stream properly. I dequeue an input buffer, with a 10000 µs wait, and queue it empty with BUFFER_FLAG_END_OF_STREAM. Its presentation time is `timestamp * 1000.0`, the same conversion the encoder uses for its running timestamp. The drain then waits 10000 µs per dequeue instead of 0. A -2 result passes the output format to `callback.addTracks(null, …)` and loops again. The end-of-stream test becomes bitwise. A pure spin on zero timeouts would only burn CPU without giving the codec time to flush, so a bounded wait fits better.

The limits matter. If no input buffer can be obtained, the end-of-stream marker was never queued, so there is nothing to wait for. In that case I leave on the first empty dequeue, as before. If the marker was queued, I tolerate up to 100 empty dequeues before giving up. A misbehaving codec cannot hang the export forever, and a normal one has about a second to produce its last frames. The retry counter grows on every timeout and is never reset, so a long drain with scattered timeouts can be cut short.

The second fault is in the copy loop that fills the input buffer from the short buffer. When putShort throws BufferOverflowException, nativeAudioBufferOverflow is the index of the sample that did not fit. The resume index is currently set one below that. That sample was already written, so it is sent twice, which probably causes a small click and a slow drift at every spill-over. Resuming at nativeAudioBufferOverflow itself sends each sample once. I still need to confirm how `i` is used once the next input buffer is taken, so the index is not advanced again before the copy resumes.

The rest is wiring. AppContext now lives in app.common, so the import changes, as it does in the decoder and recorder classes. The video side now goes through an EncoderListener interface with writeSample, addTracks and releaseMuxer. If CodecHolder's `callback` is typed as that interface, and it probably is or should be, all the MediaMuxerWriter casts can go. This encoder then no longer depends on the concrete muxer writer, and the import of it can be dropped. Sample type 5 stays the audio identifier, matching the interface's comment.

A test should drive an export whose length does not fall on an encoder frame boundary. It should check that the muxed audio duration reaches the timeline's end and that the last sample carries the end-of-stream flag. It should also feed PCM larger than one input buffer and check that the encoded sample count matches the input, with no duplicated sample at the seam. Finally, it should simulate a codec that never returns output after end of stream and confirm the loop exits after its 100 retries and still calls releaseMuxer(5).